ImageUtils has a public static INSTANCE field that is always null and exists only so that static members can be reached through it. Callers such as BitmapCache write ImageUtils.INSTANCE.md5(url), which looks like a null dereference and misleads readers. The md5 helper is also padded with redundant temporaries. The class should be used purely statically, and md5 should be easier to read while returning exactly the same strings.

Today ImageUtils exposes INSTANCE, a static final field set to null. Calling md5 through it works only because md5 is static, so the field is never dereferenced. BitmapCache needs a comment to explain this, and PickerImageActivity assigns it to an unused local. I am removing the field rather than giving the final class a real instance, because nothing needs one: every member is static. Without the field, every reference to it stops compiling. The two calls in getBitmap and putBitmap become ImageUtils.md5(url), and the dead local in PickerImageActivity goes. I will still search the rest of the project for other uses. The explanatory comment in BitmapCache shrinks to the part about the file name. ThemeInfo gets the same kind of tidy-up: the redundant AssetManager alias becomes a direct assets.open call.

Inside md5, the chain of aliases (bytesOfMessage, messageBytes, arr, len, hex) adds nothing. I will feed the UTF-8 bytes straight into the MessageDigest and loop over digest() with a for-each. The hex conversion, the padding loop and the NoSuchAlgorithmException handling stay as they are. Whether the sign-extended form is right is a separate question from this cleanup. The output must not move, because cached bitmap file names are built from it. A test should therefore compare md5 results for several inputs, including an empty string and non-ASCII text, against what the current code returns.